The exchange fund redemption screen wires up every network call with member names that are hard to read: chains like `.a(SchedulerTransformers.apiTransformer).b(...)`, callback objects of type `c_2` overriding `a`, an import of `rx.d.c_2`, and `mStkCodeQrySubscription?.d_()`. These do not match RxJava 1's published API, so the screen is difficult to follow and probably will not build against the library. It should use RxJava 1's standard names for composing, subscribing, callbacks and cancelling. Each request's success, error, loading-dialog and cancellation behaviour must stay exactly as it is now.

Every request in this activity follows one pattern. It builds a JSON `RequestBody` and calls one of the `BizRequestSet` APIs (`reportApi.c`, `bankApi.r`, `bankApi.h`, `reportApi.g`, `reportApi.k`, `bankApi.b`). It pipes the result through `.a(SchedulerTransformers.apiTransformer)` and then passes handlers to `.b(...)`. Some handlers are Kotlin lambdas. The two submit paths use anonymous `c_2<...>` objects that override `a`. `stkCodeQry_105` also calls `mStkCodeQrySubscription?.d_()` so a stale stock-code lookup does not race a new one.

The problem is that `rx.d.c_2`, `.a`, `.b` and `d_()` are not part of RxJava 1's public surface, and I cannot tell what they refer to. `rx.Observable` offers `compose` for applying a `Transformer` and `subscribe(onNext, onError)` for attaching handlers. The single-method callback interface is `rx.functions.Action1` with `call`, and `Subscription` exposes `unsubscribe()`. Each odd name lines up one-to-one with one of these, judging by how it is used: the transformer argument, the handler pair, the nullable subscription field. So I will rename each one in place and not restructure anything.

I considered turning the anonymous `Action1` objects in the two submit methods into lambdas, to match the earlier requests. I'll keep them as objects. The goal is a faithful rename, and the explicit type arguments (`ApiBaseMessage<AssetSecuprtTradeResponse>?`, `ApiBaseMessage<StockEntrustSubmitResult>?`, `Throwable?`) document what each handler receives. The lambda-based calls stay lambdas and only have `.a`/`.b` renamed. `addSubscription` and `mStkCodeQrySubscription` should still accept whatever `subscribe` returns, which in RxJava 1 is a `Subscription`.

I also need to keep the edge cases intact:
- Both handlers in the submit paths take nullable parameters. The bodies rely on that with `it?.isSuccess == true` and `it?.error`, so the nullable type arguments stay.
- The safe call on `mStkCodeQrySubscription` has to stay. The first query runs with no prior subscription.
- `unsubscribe()` on a subscription that has already completed should be harmless.
- `LoadingDialog.dismiss()` still runs first in both the success and error handlers of each submit, so the dialog cannot get stuck.

The import `com.scwang.smartrefresh.layout.e.d_2` is just as unclear, but it is not reactive code. I'll leave it for a separate pass instead of guessing at a replacement here.

The same rename is needed in the other activities that use this pattern, such as `WscGroupEntryActivity` and `WscGroupCombineActivity`. `RoboGroupPlatformActivity` also has an RxJava 2 interval chain whose names need the equivalent treatment (`Observable.interval`, `subscribeOn`, `observeOn`, `Consumer`). One thing still needs a look: this file reads `SchedulerTransformers.apiTransformer` as a property, while the robo screen calls `apiTransformer()`. Both have to resolve against the actual declaration.

For verification, the first check is that the module compiles with only the standard RxJava imports. Beyond that, a test should cover three behaviours:
- Calling `stkCodeQry_105` twice in a row unsubscribes the first subscription before the second starts.
- In the submit flows, an error emission dismisses the loading dialog and shows the error message.
- A successful response with `isSuccess` true takes the confirmation branch, and a non-success response shows the entrust-failure text with `it?.error` appended.